The screen tests each carry their own copy of the same wait loop: idle the main looper, sleep, and poll until something happens. Some copies assert on their own, some forget to idle, and login tests guess with isFinishing plus an extra sleep. This makes the tests slow to read and flaky when the app's background threads finish late. I want one shared way to wait on any condition, and one way to wait for a screen's own threads to finish. Each test should then state plainly what it asserts.

Right now PaginaGravada.esperar(String) idles the main looper and looks for a recorded script that starts with a given prefix. It tries up to 200 times with 50 ms sleeps and returns null if none is found. Elsewhere, ReceberServicoTest and SolicitacaoNovaTest each define a private esperar(BooleanSupplier) that asserts inside itself, plus a private mensagem(). InicioContaTest hand-rolls loops on isFinishing, and one of them adds a bare Thread.sleep(200) because finishing comes before the thread's last writes.

I plan to make the polling general: an esperar(BooleanSupplier) that idles, checks, sleeps, and returns whether the condition held. It should not assert, so callers write assertTrue themselves and a failure points to the right line. The string version then becomes a thin wrapper that waits on "any script starts with inicio" and returns the first match or null, with the same behaviour as before. mensagem() should live in one shared place; the tests import it from ServicosGuardados, which I still need to check or update.

For the login cases, isFinishing is the wrong signal. What matters is that the screen's worker threads have ended. I'll walk Thread.getAllStackTraces(), join with a 10 s limit each thread whose class is enclosed by the given screen class, then idle the looper so posted callbacks run. This only covers threads started as inner Thread subclasses of that screen. Lambdas or executors would be missed, so the calling screens need a look. Tests should still pin down the started Intent, the stored token, and the dialog texts after switching.